FragmentBrochureSuggestionsBinding does not compile. Its bind method wraps the view lookup in a labelled block that always returns, and follows it with missing-ID error handling that can never run. The class should compile and bind the root view exactly as it does now.

Right now bind casts rootView to BelbelioBrochureSuggestionsPage, uses it as viewPager, and returns a new binding from inside a block labelled missingId. After that block come a lookup of a never-assigned local `id` and a NullPointerException throw. Nothing breaks out of the label, so the block cannot complete normally. That makes the trailing statements unreachable, which is a compile error. This layout's only view is its root, so no child lookup can ever be missing.

I am dropping `id`, the label and the throw, and keeping the straight cast-and-return. I am not adding a break or an id lookup, because there is no child view to look for. The checked cast still throws ClassCastException for a wrong root type. ViewBelbelioMapBinding has the same dead structure, so it gets the same fix. A test should check that bind returns a binding whose root and viewPager are the very view passed in.